The view lookups across the app's activities and fragments, including GalleryView, still carry explicit casts on every findViewById call. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The code should be cleaner with identical behavior.

Right now GalleryView's onCreate casts findViewById results to RecyclerView and TextView, and its ViewHolder casts the image lookup to ImageView. The casts exist because findViewById used to return a plain View. It is generic now, and the target type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says and gets flagged as redundant. I'll simply drop the casts and keep every lookup and id exactly as it is. I won't switch to view binding or another mechanism, because that would be a much bigger change for what is only cleanup.

One edge case matters. Inference only works when the result is assigned to a typed field or local, which is true here. A call whose result is used inline, with a method called directly on it, would still need its type stated. The same cleanup also has to go through FiltersFragment, ShapeMainFragment, SettingFragment, NextFragment and the remaining screens so the whole codebase stays consistent. Nothing changes at runtime, so no new test is needed beyond the project compiling and the gallery screen still showing its images or the empty text.